The GetAndroidGID factory implements and takes types with unclear names (d_2, a_2 from the M7 and N7 packages), so it is hard to read and does not line up with the standard Dagger and javax.inject contracts the rest of the DI code expects. It should use the standard factory and provider types, with the same lazy behaviour it has now.

Right now GetAndroidGID_Factory implements M7.d_2 and stores its two dependencies, applicationProvider and isGIDAvailableProvider, as N7.a_2. The class comment says neither provider is called when the factory is made, only when get() runs. The constructor and create() only store the providers, so the comment holds. The unclear type names hide what the class really is, which is a Dagger factory holding javax.inject providers. Sibling factories are moving the same way: the other GetAndroidGID_Factory, GidModule_Companion_ProvideGetSystemGIDFactory, InterWorkingModule_ProvideGetSystemGIDFactory and SettingsStateProvider_Factory all go to dagger.internal.Factory and javax.inject.Provider. So I'll switch the imports, the implements clause, the field types, and the constructor and create() signatures.

I could keep the old names and just add comments, but that leaves this factory out of step with its siblings. I'd rather use the standard types directly. I keep the raw, untyped Provider so the existing casts in get() keep working. I leave the constructor and create() bodies alone. I still need to check that get() and newInstance compile against Provider.get(). A test should pin down two things: create() calls neither provider, and get() builds a GetAndroidGID from exactly one get() on each provider.